The test reports and comments still carry internal job codes. In the library walkthrough each section report begins with labels like "L1" through "L10", and other test classes open with comments such as "G15:" or "Jobs G2 to G6:". These codes mean nothing to anyone reading the test output or the sources without the planning notes they came from, and they clutter the reports. Each report and class comment should describe what is being exercised in plain words: the wrapper class and the service behind it, or the feature under test, with no job numbering.

Today the library example test runs through ten wrapper classes one after another: GGServices, AppsConnect, LanraVan, ConnectVideo, BaseCall, tapjoyaccess, fyberconnect, devtodevconnection, TapStreamConnect and fbcommand. After each block it calls report with a label that joins a job code, the wrapper's name and the service in brackets. An example is "L3 LanraVan (Flurry)". The code runs from L1 to L10 and follows the order of the blocks.

The problem is only in how these labels read. The "Ln" prefix carries no facts that the rest of the label lacks. The wrapper name and the service already pick out each section on their own. The numbering only matters to someone holding the old job list, and it invites drift: if a block is moved or added, the numbers no longer match the order. The other test classes have the same habit in their header comments. MultipartTest says "G15:", BillingTest "G14:", SaveLoadTest "G13:", TradingTest "Jobs G2 to G6:" and VoyageTest "Jobs G7 to G12:". These all change together, so the whole suite reads the same way afterwards.

I'll keep this small. I remove the code prefix from each report string and leave the rest of the label word for word, so "GGServices (Play Games)" and "fbcommand (Facebook)" keep their present wording. In the header comments I drop the job tag and capitalise the first word of what follows. I could rename the labels more freely, for example to a cleaner description of each service, or add a running counter inside report so the numbering comes for free. Neither is worth it. The class names are what a reader would search for, and a counter would bring back the same meaningless numbers. The only goal is to drop the codes without changing anything the tests do.

Edge cases are few. The report method itself doesn't change, only its arguments, so the output format stays the same apart from the shorter text. I need to check whether anything matches on the old "Ln" strings. That could be a golden output file, a log check, or a script that groups report lines by prefix. I haven't confirmed that nothing does, so I'll search the project for these prefixes before I finish. The note calls in between, such as the GetvideoStatus line and the started-activity description, are untouched and carry no codes.

Beyond the five other test classes already covered, I should grep for any remaining "L" or "G" job markers in test comments and strings, so none are left half done. The trailing comment above the Android result-answering helper already reads in plain prose and needs nothing.

As for testing, this change alters no behaviour. The suite should pass exactly as before, with every wrapper call, answer and answerResolution step left in place. The one visible difference to check is the report output: ten section lines headed by the wrapper and service names, in the same order as now, with no job prefixes. If some assertion or stored expectation compares report text, it should be updated to the new labels and should then pin them down, so the codes don't creep back in.